The binding classes for the events screen (FragmentEventsLatestBinding) and several other layouts give no static way to inflate their layout, so fragments and adapters cannot create the binding from a LayoutInflater and parent ViewGroup. Each of these bindings should be creatable directly from an inflater, an optional parent and an attach flag, so that screens can build their views through data binding.

Right now FragmentEventsLatestBinding is an abstract ViewDataBinding that holds fields such as recyclerView and tabLayout and sets them in its constructor. It has no static factory, so a caller has nothing on the class that ties it to R.layout.fragment_events_latest. The same gap shows up in AdapterDateBinding, AdapterLogsBinding, FragmentNetworkBinding, FragmentReportBinding, AdapterMenuItemBinding, AdapterDropDownBinding and AdapterAddCityBinding, so I am fixing all of them the same way rather than patching call sites one by one.

I am adding the usual pair of overloads. The three-argument inflate(inflater, root, attachToRoot) passes DataBindingUtil.getDefaultComponent() to the four-argument form. That form takes a nullable component and calls ViewDataBinding.inflateInternal with the right layout id. I mark it @Deprecated and point to the shorter form, because the component parameter is the old style. The root stays @Nullable so adapters can inflate without a parent. This means importing LayoutInflater, ViewGroup, the annotations, DataBindingUtil and the app's R. A test should inflate each binding with a null root and with a real parent, then check that the returned instance and its view fields are not null.